The Garmin connect branch of ActionDispatcher, which reports "snitch_sync_status" to the cross-platform side, still calls the old GsonProvider.getGson() and CrossPlatformEventBridge.send entry points. It should use the current serializer and event-dispatch API like the rest of the code, and emit the same event name and status payload as today.

Today the branch takes the argument as a GarminConnectState. It builds a ConnectResultStatus with status 25, synCount -1 and the state's type as thirdDataType. It serializes that with GsonProvider.getGson() using an explicit TypeToken, wraps the JSON in a CrossPlatformEvent named "snitch_sync_status", passes it to CrossPlatformEventBridge.send, and returns Unit. The work is an API migration. The serializer becomes GsonProvider.plainGson, and send becomes dispatchEvent. This matches the wider move off older helpers, such as LogHelper being replaced by CommonUtils in another file.

I keep the explicit TypeToken, because the comment says it is what makes Gson serialize the value as ConnectResultStatus. The event name, status values and Unit return stay as they are. I still need to check that plainGson is configured the same as getGson(): field naming, null handling and any type adapters. A test should capture the dispatched event and assert the name and exact JSON, including status 25, synCount -1 and thirdDataType.